Two bugs affect the home screen. First, when MainActivity is recreated, for example on rotation, it adds a second full set of tab fragments on top of the restored ones, so the container holds duplicates. Second, when a refresh returns an empty recommended-articles array, the old article rows stay on screen. After a recreate there should be exactly one fragment per tab. An empty refresh should leave only the header. Both cases need test coverage.

Today MainActivity.onCreate always builds four new tab fragments and adds them to R.id.container, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous four, so the container ends up with eight, and the fields point at the new copies. The fix I want is to look up the restored fragments by their simple-class-name tags when there is saved state, and only create and add them on a fresh start. Those tags are already what the add calls use. I don't want to remove the old fragments and re-add new ones, because that would throw away restored state. While in onKeyDown I'll return true after moveTaskToBack so the back key isn't also passed to super.

In TabFragment_0's parse, mList is cleared, but notifyDataSetChanged is only called inside the non-empty branch. An empty array therefore leaves stale rows visible. Moving the notify after the whole if/else fixes that, including the missing-array reload path. I'll also update the comments there. For tests, HomeTabTest should recreate MainActivity and assert that exactly 4 fragments have id R.id.container. It should also serve an empty "articles" array, pull to refresh, wait for the header dot, and assert the list has 1 child.